Several doc comments in this file carry leftover working marks instead of reading as plain documentation. Many of them start with a "c1:" prefix, and one also ends in a stray "GUESS" tag. This covers IntArrayAsList, SubBufferChunk, ContainerItem, MotionPhotoDescription, JvmMemberSignature, the unhandled-key bookkeeping class, EntryPlaceholder and InvalidModuleNotice. The marks mean nothing to a reader, clutter the generated docs, and make the comments look unfinished or uncertain. The comments should read as normal KDoc sentences, starting with a capital letter, with the wording and meaning otherwise kept. The same cleanup is happening across the codebase.

Right now the KDoc on a run of small helper types in this file starts with "c1:" and then a lowercase sentence. The types are IntArrayAsList, SubBufferChunk, ContainerItem, MotionPhotoDescription, JvmMemberSignature, the multi-line comment on the pre-API-28 unhandled-key class, EntryPlaceholder and InvalidModuleNotice. The InvalidModuleNotice comment also ends with "GUESS". These are working annotations left behind. They carry nothing for a reader, and they make settled descriptions look provisional. The other files being touched at the same time show the same kind of mark being dropped: "GUESS", "(GUESS)", "b3", "c2", "c3", "audio1". So this is one consistent sweep, not a one-off.

My fix is the smallest one that works. I drop the prefix and the tag and capitalise the first word so each comment reads as a proper sentence. I keep everything else: the parenthetical cross-references such as readSubBuffers, parseXmpMetadata, toSignature, preDispatchUnhandledKey, collectNonEmptyLists and invalidModuleNotifier, and the notes about the library forms. I could rewrite the comments more fully, but that risks changing what they claim, and the aim here is removing noise, not re-documenting. I also leave the class bodies, the @JvmField properties and the toString of InvalidModuleNotice alone. This is comment-only.

The multi-line unhandled-key comment needs care. Only its first line has the prefix, and its continuation lines stay as they are, so the sentence still flows across them. I also check that no comment in these hunks starts with a proper identifier that should keep its case. Each one begins with an ordinary word ("an", "one", "what", "a", "the"), so capitalising is correct.

Nothing at runtime changes, so no behaviour test applies. What matters is that the file compiles just as before and that no "c1:" or "GUESS" marks remain in its comments. A simple search over the file, or over the project as part of the wider sweep, should come back empty for these markers. The KDoc wording should otherwise be unchanged so the cross-references stay accurate. The rest of this file probably still needs a scan for similar marks beyond these hunks.